MainActivity, like the other activities, extends a base class with an unclear name, `h`, and calls an equally unclear `l()`. It also imports AppConstants and AppUtils from packages that no longer match the rest of the app. The screen should build against the standard AndroidX activity and the shared utility packages.

Right now MainActivity extends `h`, imported as `b.b.k.h`, and in the `android.R.id.home` branch of the options handler it checks `l()` for null. It is unclear what either name means. The surrounding activities (PhotoEditActivity, ShareActivity, ViewMyArtActivity, MyAlbumActivity) are moving to `AppCompatActivity`. Fragments such as FilterFragment now get the fragment manager through `getSupportFragmentManager()` where they used `l()`. If MainActivity stays on `h`, it is left on a base type the others are dropping, and it probably stops compiling.

I'll make it extend `AppCompatActivity` and use `getSupportFragmentManager()` in place of `l()`. That matches how FilterFragment now reaches the same manager, so the call sites read alike. The AppConstants import moves to `app.util` and AppUtils to `common.utils`, the same locations the other screens use. Nothing else in the home branch changes. I still need to check that no other unclear base-class calls remain in this file. A check should confirm that the activity compiles, launches, and that the home menu item still reaches the same branch.